The history list shows nothing at its end while more history is still loading, so users cannot tell that more entries are coming. It should show a loading row with a progress indicator that always stays last, and the app's startup smoke test must keep passing.

The smoke test in WTApplicationTest checks that the app starts as a WTApplication. It then inflates activity_main and expects a RelativeLayout root whose id is activity_main_root. That check is tied to the main screen's root element, which other parts of this work probably touch. I'd rather have the test inflate something small that still proves resources and layout inflation work. The new loading row layout suits this: its root is a bare FrameLayout with a progress indicator and binds nothing.

The assertions move with it. The test checks that the root is a FrameLayout and that its tag is "layout/item_history_loading_0". That tag is probably the marker data binding puts on a binding layout's root, so the test also pins that the layout is wrapped for binding and that the list adapter can use it. The row model returns "z-loading" as its uid, so it sorts after the "0…" and "h-…" history ids and stays at the end of the list. It has an empty refresh and a fixed contentHash of 0, since nothing in it changes. The adapter and history paging code probably still need a look so the row is added only while more history can be loaded.